Several local variable names in GloryApplication do not say what they hold. The Bugly CrashReport.UserStrategy is called "builder" though it is not a builder. The cache-web-view success indicator is a bare "flag". The white-list HTTP client has an "m" member prefix though it is a local. The same habits show up in the activity, push service and keyboard helper code being cleaned up alongside. The names should describe their contents, so that startup and networking code is easier to read and review. Behaviour, log text and the calls made must not change.

In GloryApplication's startup, a CrashReport.UserStrategy is created and then given the upload-process rule (main process, or true when getProcessName returns null) and the channel from TD_CHANNEL_VALUE. It is then passed to CrashReport.initCrashReport. The variable is named "builder", which suggests a fluent builder that it is not, so I rename it to "strategy". In initCacheWebView, a boolean starts true, becomes false if the reflective load of CacheWebViewManage throws ClassNotFoundException, IllegalAccessException or InstantiationException, and then picks the success or failure log message. Calling it "loaded" says exactly what true means. In the white-list fetch, the DefaultHttpClient is a method local but carries the "m" field prefix, so it becomes "httpClient".

These are pure renames, chosen over anything bigger on purpose. The code hints at other cleanups, such as the upload-process expression or moving off DefaultHttpClient, but those would change behaviour and belong elsewhere. Nothing else in this file should move. The log strings, the catch list, the "?v=" cache-busting query and the SC_OK check all stay exactly as they are. Each renamed name is local to its method, so the only risk is missing a use inside that scope. Collisions do not seem likely, but I still need to check that no other local or field called "strategy", "loaded" or "httpClient" is in scope there.

The same naming pass covers the companion files. In MainActivity, "pushHelper" actually holds a SpeechRecognizerHelper, so it becomes "speechHelper". "appContext" is set to the activity itself, so it becomes "context". PushService's local "INTERNAL_POLL" becomes "POLL_INTERVAL", and the "m" prefixes on locals and parameters go. The comments that name these variables must be updated with them. No behaviour changes, so no new test is needed. A build plus the existing startup run is enough to confirm that Bugly initialisation, the cache-web-view log and the white-list fetch behave as before.